In the SwitchingLambda descriptor-building branch, the "type" element's descriptor and the polymorphic name come from opaque helpers (m0_2.b, gg.c_2, serializer.a.e()). Nobody can tell what they mean. The branch should use the public kotlinx.serialization API so it reads and can be checked like the neighbouring serializer code.

In case 1, SwitchingLambda takes the builder and adds a "type" element whose descriptor is m0_2.b. It then casts the captured value to gg.c_2. The "value" element becomes a descriptor named "kotlinx.serialization.Polymorphic<" plus serializer.a.e() plus ">". The other serializer factories are moving kg.e_2 to ListSerializer and kg.m0_2 to String.serializer(), so m0_2 here is probably the String serializer and gg.c_2 probably the PolymorphicSerializer. I will use String.serializer().descriptor and cast captured to PolymorphicSerializer<*>. I will swap the kg.m0_2 import for the builtins serializer extension.

The risky part is the name. serializer.a.e() is unclear. I am assuming it is the base class's simple name, so I read baseClass.simpleName. simpleName is nullable, so an anonymous base class would produce "Polymorphic<null>". That edge needs a look. The builder calls ig.a_2.b with false and 12, and the "value" descriptor-factory call with i_2.d and an empty array, keep their current arguments. A test should build this descriptor for a known base class and pin the "type" element as a String descriptor and the exact "kotlinx.serialization.Polymorphic<Name>" serial name.